On the colleague detail page, the top-bar submit button does nothing when tapped, so the page never opens the profile editor. Tapping it should open the editor already filled with this colleague's details, such as their WeChat and photos, so they can be edited and saved.

In `onCreate`, `btnSubmit` is hidden with `View.GONE`, but no click listener is ever attached to it. So the `R.id.btnSubmit` case in `onClick` is never reached, even when other code makes the button visible or calls `performClick` on it. That case builds an Intent to `MyCenterEdit` and passes `mBundle`. Nothing puts the loaded `personalBean` into that bundle, so the editor probably opens with no data. My fix is to register `this` as the listener on `btnSubmit`, the way the other views in this activity are wired. In the submit case I also put `personalBean` into `mBundle` under `Extras.OBJECT_KEY`. I am using the existing bundle rather than adding separate extras.

The comment there notes that the flow depends on the profile having loaded, which an earlier null check ensures. I leave that guard unchanged. A test should open the page for a colleague and wait for the name to show. Then it should click submit and assert that the started `MyCenterEdit` shows that colleague's WeChat and their photo count in the grid.